When a stock has no presell entry marked as split, the detail view still shows a "总预售数量：" line. Its text is built from null values, so users see meaningless text. That line should appear only when a split presell quantity actually exists. The same problem shows up in every screen that renders this block.

In BasePresellAdapter, limitNum and unitName are set only when a presell entry is marked split. Otherwise both stay null. Today the "总预售数量：" line is added anyway, with Arith.fForNum(limitNum) + unitName as its text. Since that concatenation is never empty, addInfo probably cannot filter it out the way it might drop an empty value. I'm not sure what fForNum returns for null, and that should be checked, but either way the line shown is garbage. The root cause is that the null case is never handled before the text is built. I'll guard the call on limitNum != null and update the comment to match.

I'm keying on limitNum because it is the value being displayed. unitName is probably set alongside it, though I should confirm that. The same block appears in SplitStockFgmt, MustSplitStockFgmt, ExtractSplitStockFragment, AdjustWarehsListFgmt and StockStandardListView, so each gets the same guard. A test should check that a stock with no split presell omits the line. It should also check that a split entry still shows the formatted number with its unit.